In the creator screen, opening an option dialog silently overwrites the value already chosen for that field with the first option. A user who reopens a dialog just to look, then backs out, loses their earlier choice while the label still shows it. Reopening should keep the existing choice.

Right now, when the option dialog opens, the code sets the first option, info.infos[0], unconditionally. It goes into keyValues under info.key when a key exists, and otherwise into values at info.promptIndex. The existing comment even admits that the label and the stored value can then disagree. Only picking an option or confirming custom text updates the label, so dismissing the dialog leaves the UI showing the old choice while the data holds infos[0].

I'll make the default conditional instead. The first option is written only when nothing is stored yet, meaning keyValues.get(info.key) returns null, or values.get(info.promptIndex) returns null in the unkeyed branch. I'm keeping the first-option fallback rather than dropping it, because later code probably expects a non-null value for every field. An empty string counts as set, which seems right for custom text. I'll also rewrite the comment to match. A test should open a dialog on a field that already holds a value, dismiss it, and check that the stored value is unchanged. It should also check that a field with nothing stored gets infos[0].